The test for My Creations opens the screen directly. It never goes through the landing screen's button the way a user does, so a broken or rewired creations button would go unnoticed. The test should reach My Creations from the landing screen and check that it lands there.

The class comment says each job is reached the way a user reaches it: launcher, a picked picture, the editor's save. myCreations_listsSavedPictures_orSaysNone breaks that rule. It calls Robolectric.setupActivity on MyCreationActivity directly, so nothing checks that the landing screen's btnCreation actually leads there. I want the test to start from LandingActivity, use the existing click helper on R.id.btnCreation, and assert that the resulting intent's component class name is MyCreationActivity. Then it builds MyCreationActivity from that same intent. That way any extras the landing screen puts on the intent reach the activity under test.

The rest of the test, with the empty-state tvEmpty check and the later share() step, probably stays as it is. The variable becomes a plain Activity because it is only used for findViewById. The test is renamed to say it starts from the landing screen. I also tighten the class comment's wording without changing its meaning.